Yukong movement poses look wrong in two places. In first person, the inertia sway meant for the main hand also lands on the off hand: both hands end up offset, and the off hand gets its own inertia on top of the main hand's. In third person, body pitch and roll tilt about fixed world axes, not the body's own, so a forward lean turns into a sideways lean or a twist depending on which way the player faces. Each hand should sway only by its own inertia, and pitch and roll should follow the body whatever its heading.

In `onRenderHand` I work out the arm for the event's hand and call `applyFirstPersonInertia` directly on `event.getPoseStack()`, with no push or pop around it. The comment I'm adding states the cause: both hands share one pose stack. So whatever I multiply in for the main hand is still on the stack when the off-hand event arrives, and the off hand gets both transforms. I can't wrap the transform in a push/pop inside the handler, because the item is drawn after the event returns. Instead I push before applying inertia for the main hand and remember that stack in a static `pushedHandPose`. At the very top of the next hand event, if it is the off hand and the stack is the same instance, I pop. Then I clear the field either way. The pop has to happen before the early returns, such as `f_91074_` being null, or a pushed state would never be matched. The push only happens just before the apply, after those returns, so a main-hand event that bails out pushes nothing.

One case still needs a look. The pop depends on an off-hand event firing with the same stack in that frame. I should check whether it always fires, including when the off hand is empty, and whether some other event should close it out if it doesn't.

For the body, the handler rotates about Y by the wrapped gap between body yaw and locked yaw, skipped during CHARGE. It then applies pitch about X and roll about Z. The renderer applies its own body-yaw turn after this event, so those X and Z axes are world axes, not the body's. I fix this by conjugating: rotate by `180 - bodyYaw`, apply pitch and roll, then rotate back by `bodyYaw - 180`. That makes the axes body-relative without disturbing anything else. `bodyYaw` then has to be computed outside the CHARGE check, since the conjugation runs in every phase.

To test, draw first person with both hands during movement and check that the off hand moves only by its own inertia. In third person, face north, east, south and west in turn and check that a pitch frame always leans the body forward. Also check CHARGE, which skips the yaw-gap turn.